The portfolio detail analytics payload uses field names that do not describe what they hold. The portfolio order sits under a "five menu" label and the stock position map under an "ADR sequence" label. The names should match the data so tracked events are readable and maintainable.

The init-fetch collector builds a `PortfolioViewModel.PortfolioFirebase` with named arguments. `fiveMenu` gets `fragment.portfolioOrder`. `overallSummary` gets "extend" only when `portfolioPreferences` is non-null and `showOverall == true`, and "collapse" otherwise. `pinnedRecord` is "OFF" when the order is "normal" and "ON" otherwise. `adrSequence` gets `allStockIdToFiveNum`, and `contentID` gets the content id. The names describe neither the values nor their purpose. I am renaming the fields on the data class to portfolio order, performance display, hold toggle, stock position and event id. Because this call uses named arguments, it has to follow the new names.

I am not keeping the old names and remapping them at send time. That would leave two vocabularies for the same data. Every value expression stays exactly as it is, including the null-preferences fallback to "collapse".

Other places that construct or read `PortfolioFirebase` probably need the same update. I also need to check wherever its fields are turned into event parameters. A test should pin down that each value lands under the correct renamed key, for both the "normal" and non-normal orders.